The model contracts, starting with the address one, declare their async calls with one callback type, while the address presenter passes another. The two sides don't line up, and every contract has to be checked to know which callback it wants. I want the address, default-address, address-list, gold-goods, purchase-finish, boolean-status and QR-check model contracts to use one shared result callback, so that presenters and models agree.

Right now every method on AddressContract.AddressModel takes a DataCallback<T>: fetchProvinces, fetchCities, fetchDistricts, addAddress, updateAddress and removeAddress. AddressPresenter builds anonymous RequestCallback<T> instances that override onSuccess and hands them to those methods. Probably RequestCallback isn't a DataCallback, so the presenter and the contract don't match. I could fix it from the presenter side by switching it to DataCallback. But the sibling contracts (DefaultAddressContract, GoldGoodsContract, AddressListContract, BooleanStatusContract, GoldGoodsBuyFinishContract, QrCodeCheckContract) all need the same treatment. So I'd rather move every model signature and the presenter onto ResultCallback2, which offers an onSuccess(T) the presenter can override. The generic parameters (AreaListResult, DefaultResult and the rest) and the parameter lists stay as they are. Only the callback type changes.

The implementations behind these contracts, AddressImpl among them, probably still accept DataCallback and need their signatures updated, along with any other presenter that calls these models. Two calls don't match the contract in ways this switch won't fix: the presenter passes a long to removeAddress and a UserAddressModify to updateAddress, which is the reverse of what AddressModel declares. These still need a separate look. The first check is that the project compiles. A test with a fake AddressModel that fires onSuccess should confirm that each presenter handler still receives the response.